The carousel's debug decoration, which draws one line per keyline over the RecyclerView, is very hard to read. It extends a class with an unclear name. It asks the layout manager about orientation through a method called c0(), reads a field k, and gets padding and size from x(), u(), v() and j. Nobody can tell what these mean without tracing them. I want the decoration expressed in terms of the regular RecyclerView item-decoration and layout-manager API, with descriptive names throughout. The lines it draws must stay exactly the same. This matters because it is a debugging aid, and a debugging aid that can't be read is of little use.

Right now CarouselDebugDecoration extends i0_2 and leans on l0_2 as its layout manager type. For each keyline it sets a paint colour: a blend from magenta towards blue with a fraction of zero, so in practice magenta. It then branches on CarouselLayoutManager.c0(). In that branch it draws a vertical line at x = 0. The line starts at 0 when the helper in field k has orientation 0, and at x() otherwise. It ends at j for orientation 0 and at j - u() otherwise. In the other branch it draws a horizontal line at y = 0. That line starts at v() when orientation is 0 and at 0 otherwise, and ends at k.getEnd().

The arithmetic is fine. The problem is that every name hides its meaning. From the way they are combined, c0() is the horizontal check, x() and u() are top and bottom padding, v() is left padding, and j is the height. The helper class behind k is already documented as an orientation helper that knows which axis is padded, and its getEnd() returns width minus right padding for orientation 0. So k is an orientation helper, not a keyline range. getEnd() is really the parent's right edge.

My plan is a straight rename inside this file. The decoration will extend RecyclerView.ItemDecoration. The helper type becomes CarouselOrientationHelper, holding a RecyclerView.LayoutManager, and the field is read as orientationHelper. The padding and height calls map to getPaddingTop(), getPaddingBottom(), getPaddingLeft() and mHeight. I'll rename the locals top and left to parentTop and parentLeft, and update the class Javadoc and inline comments to use the new names. I could also restructure: pull the start and end computation into the helper, or clean up the constant colour blend and the stray keyline.getClass() calls. I won't, because the goal here is readability with unchanged output. Folding behaviour changes into a rename would make it much harder to confirm that nothing moved.

The edge cases are the orientation values. Orientation 0 and every other value take different paths, and the mapping must keep each path exactly as it is. In the horizontal branch, orientation 0 still runs from 0 to the full height, and any other value subtracts the padding. In the other branch, orientation 0 still starts at the left padding. These pairings look a little surprising, but they are the current output and must survive. I also need to check that mHeight is accessible from this class's package. If it isn't, getHeight() is probably the equivalent.

This only compiles if the surrounding code moves with it. CarouselLayoutManager has to expose isHorizontal() and an orientationHelper field in place of c0() and k. The helper class has to be renamed to CarouselOrientationHelper, take a RecyclerView.LayoutManager, and rename getEnd() to getParentRight(). Any other callers of the old names probably need the same update, and I still need to search for them.

A test should pin down the endpoints of the drawn lines for both orientation values, in both the horizontal and the vertical layout. It should use non-zero padding on every side so that each padding term is actually exercised. I'd check against a recording or mock Canvas that drawLine receives the expected coordinates and a magenta paint. That guards the rename against accidentally swapping top for left or bottom for right.